Two classes in the d2 package carry opaque names, d_2 and h0_2, and so do their fields, h and b. That makes DispatchTask and its tests hard to follow. Give them names that say what each does, and keep all behaviour the same.

Right now DispatchTask casts its target to h0_2 for kinds 9 through 12 and reads the field b to get the h1.z_2 listener. For kind 8 it casts owner.c to d_2 and calls h.a(value) to hand over a VideoSize. A reader cannot tell from these names that one class dispatches video events to the player and the other is a sink that forwards size changes. I'm renaming h0_2 to VideoEventDispatcher with its field b becoming listener. I'm renaming d_2 to VideoSink, whose field becomes listener and whose callback is invoked as onVideoSizeChanged.

This is purely a rename. Anything that constructs or imports these types has to follow, including the kind 11 constructor overload, the imports and DispatchTaskTest. The test builds a dispatcher and a sink and runs kinds 8 and 9. It should keep passing unchanged apart from the names. That pins down that the size still reaches the callback and that dropped frames still go to the player's H listeners. Other callers in the project probably need the same update.